Every test class resets the SDK's process-wide statics on its own, such as singletons, double-click guards and dialog flags. Each does it with its own reflection helper and its own partial list. ControllerTest even borrows AccountCentreTest's setup. A new test's starting state should match a fresh process wherever it is run, without each class having to remember which statics to clear.

Today ControllerTest's setup calls AccountCentreTest.newProcess(). That clears DBHelper's and SE's instances and DevUtil's click timers, and it calls TestEnv.freshProcess(). ControllerTest then nulls DragonControllerView.instance by reflection and sets ControllerMenu.isShow to false. GameJobsTest, DemoButtonsTest and LoginJobsTest each repeat a different subset, and GameJobsTest and LoginJobsTest each carry their own setStatic helper. The lists drift apart: one class forgets SE, another forgets lastGoingTime. So a test's outcome can depend on which test ran before it. I'll have TestEnv.freshProcess() clear all of these process statics itself, and expose TestEnv.setStatic for the few truly test-specific resets, like GooglePayUtil's billingManager or MainActivity's fields. I prefer this to keeping newProcess() in AccountCentreTest because it ties one test class to another's internals.

ControllerTest then needs only freshProcess(), with the comment kept inline. The other classes drop their loops, their helpers and their now-unused imports. freshProcess() must cover DBHelper, SE, DragonControllerView, the DevUtil times, ControllerMenu.isShow and the LoginActivity flags. Otherwise tests that relied on the local resets regress. LoginJobsTest still resets CmgeThirdLoginUtil itself before re-initialising it. The existing suites, run in any order, should pin this down.